When the WeChat payment result screen opens and nobody has registered a result callback, it crashes on a null callback instead of showing the outcome. It should still display the success, cancel or failure message, and notify the callback only when one is set.

In the payment response handler, WXPayEntryActivity maps resp.errCode to a message: 0 is success, -2 is cancel, and anything else is a generic failure. In each branch it calls weChatCallback.back directly, and after the branches it sets tvMsg. If weChatCallback was never assigned, perhaps because the activity is started by the WeChat SDK after the caller's process or state has gone, the call throws a NullPointerException. tvMsg.setText is never reached and the activity dies.

The fix is to guard each of the three calls with a null check and leave the messages and the branch logic unchanged. The failure branch still appends "errCode:=" plus the code to the callback text only, while the screen shows the plain message. I keep the three calls separate rather than hoisting one call after the branches, because the failure text differs. A test should cover all three errCode paths with the callback set to null and confirm that tvMsg is set with no exception. It should also check that a registered callback still receives the same code and text as before.